The screen-mode names in the game board are backwards and hard to read. The mode used for the landscape layout (board centred across the width, cell size taken from the height) is named as if it were vertical, and the portrait mode the other way round. The Chinese comments repeat the mix-up. The mode field is misspelled, and so is the flag for brute-forced red digits. Anyone reading or testing orientation code has to translate in their head. The names should say plainly which mode is portrait and which is landscape, and be spelled correctly. Saved orientation preferences must keep loading as they do now.

Right now `GameView` defines `MODEL_VSCREEN = 10000`, commented as vertical, and `MODEL_HSCREEN = 10001`, commented as horizontal. `initNums` tells a different story. For 10000 it takes the cell size from the screen height minus the top bar and centres the board across the width, which is the landscape layout. The other branch fills the width, which is portrait. The tests agree with the code, not the names: a portrait activity asserts `MODEL_HSCREEN`, and after the orientation key the landscape activity asserts `MODEL_VSCREEN`. The field `srceen_model` and the flag `FLAG_DESTORY` are plain misspellings.

One alternative is to keep the names and swap the numbers. I won't do that. The saved orientation is stored as a raw int, and `readScreenRMS` returns 10000 or 10001 as last saved, or -1 when the file is missing or shorter than one int. The rules test writes 10000 to the file and expects a landscape board on relaunch. Swapping the values would flip every user's saved preference. So 10000 stays landscape and 10001 stays portrait, and only the identifiers and comments change.

This means renaming the two constants to landscape and portrait, renaming the field to `screen_model`, and fixing the comments in `initNums` and the change-screen key handler. The `MainActivity` helpers `setVScreen`/`setHScreen` become landscape/portrait names too, and the toggle in `GameView` has to call them. The destroy flag's definition, probably in `NumObj`, needs the spelling fix. So do its uses in `onDraw`, the `clearNum` comment, and anything else that references it, which still needs a search. While in `MainActivity` I'll also give the author-info string a name that says what it holds.

The tests only need to follow the new names, with the same expectations as before. A fresh portrait launch reports the portrait mode. The orientation key switches to the landscape mode. A relaunch keeps landscape. Cells solved during solving are either matched or destroyed, and the clear key still removes the destroyed layer first.